The adapter classes call null-check helpers through an unclear class name, `l_2`, with one-letter methods `f` and `e`. Reading any of them, you cannot tell that one checks a parameter and the other checks the value an expression returned. Every caller has the same problem: AdAdapter, JunkParentAdapter, ApkMenuDelegate, DetailMenuDelegate and others. I want these calls to go through the standard Kotlin intrinsics, so the intent is clear and the code matches what Kotlin-generated code normally looks like. Runtime behaviour has to stay exactly the same: the same checks on the same values, with the same message arguments.

In AdAdapter, the constructor, the `AdViewHolder` constructor, the `e` bind method and the `m` create method all start with calls to `l_2.f(...)`. Each passes an argument together with a message built by `StringDecoder.decode` or `StringDecoderB.decode`. After `findViewById` and `inflate`, the code calls `l_2.e(...)` on the result before casting or using it. From the way they are used, `f` is probably a non-null check on a parameter and `e` a non-null check on an expression result. Their names say neither, which is the whole problem: anyone reading these adapters has to look up the helper to learn what it guards.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Those are the names Kotlin uses for exactly these two checks, so the meaning is plain at the call site. I am keeping the decoded message arguments exactly as they are, same decoder and same index. I will not touch the byte tables or try to simplify them, because the messages are not part of this cleanup.

I also considered renaming the methods on `l_2` itself. The code already points to something better, though: other files in the same group switch to the Kotlin intrinsics, so sharing one well-known helper beats inventing a new local name. Some files, such as ApkMenuDelegate and DetailMenuDelegate, call the helper by its fully qualified name instead of importing it. For those I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well, so the local style stays the same. In AdAdapter I will replace the import of `l.z.d.l_2` with an import of `Intrinsics`. I should also check that the Kotlin stdlib is on the classpath of every module involved, or some files will stop compiling.

Edge cases. The mapping must keep `f` and `e` apart wherever they appear. A `findViewById` result has to get the expression check, not the parameter one. The exception type and message format may differ from what the old helper threw. Nothing should depend on that text, but I should search for callers or tests that match on it. In ApkMenuDelegate, other names under `l.z` (`l.z.d.m_2`, `l.z.c.l_2`) stay as they are, because they are not these null checks. I need to replace only `l.z.d.l_2.f` and `l.z.d.l_2.e`. I also have to find every other file that still uses `l_2` for these checks and remove any import that ends up unused.

For testing, passing null to the AdAdapter constructor or to `m` should still throw right at the start. A normal bind or inflate should behave as before. It would also help to check that `l.z.d.l_2` no longer appears as a null-check caller anywhere in the project.